The RangeBar widget's public API uses cryptic one-letter names: callers set both pins with a method called a(min, max), and listeners implement an interface called a_2 with a callback also named a. Screens and tests that drive the range bars (age, height, group size) are hard to read and easy to misuse. RangeBar should expose descriptive names for setting the range pins and for the change listener, and all callers, including the profile and search-settings tests, should use them.

Right now every place that sets a RangeBar's two pins calls a(left, right). Examples are the partner age bar in the registration activity, the age bar in PartnerDataFragment, and the age, height and group-size bars in the tests. Every listener subclasses RangeBar.a_2 and overrides a(String). Next to setSeekPinByValue, getLeftPinValue and getRightPinValue, those names tell a reader nothing. I'm renaming them to setRangePinsByValue and OnRangeBarChangeListener with onRangeChangeListener. The rename is mechanical: behavior, argument order (left, then right) and the listener's single String parameter stay the same. I'm renaming rather than adding aliases because leaving both names would keep the confusing API alive. Since the widget is in-project, changing every caller at once is manageable.

Every call site has to move at the same time or the build breaks. That covers the radar configuration activity's many listeners, the partner fragment, the registration activity, and probably other screens that still need a look. In this test file, the group and couple profile tests switch to setRangePinsByValue(25, 40) and (30, 45). The existing assertions should still pin down the behavior: setting the pins updates the min-age label ("25"), and clicking the save button persists the range. If those pass unchanged, the rename kept the semantics.